Tapping "yes" in the click-to-call dialog freezes the support screen until the web service answers. The progress bar appears, but nothing responds to touch during the request, and a slow network can make the app look hung or trigger an "app not responding" prompt. The screen should stay responsive while the request is in flight. When the request finishes, the result dialog should appear as it does today. The progress bar should go away whether the call succeeds, fails with a bad status, or throws.

Today `handleClickToCall` makes the progress bar visible and posts `clickToCallTask` to `handler` with a one-second delay. Because `handler` is created in `onCreate`, that runnable's `run()` executes on the main thread and calls `sendWebServiceRequestForClickToCall` directly. The HTTP request, reading the response and `processMultiphoneWebServiceResponse` all happen there. The `StrictMode` policy built with `permitAll()` in `onCreate` is what stops Android from throwing `NetworkOnMainThreadException`. The one-second delay exists only so the bar gets drawn before the main thread is taken over. So the freeze is by design: the blocking I/O sits on the UI thread.

I want the smallest change that moves the blocking work off the main thread without reshaping the flow. I keep the handler post and the one-second delay. Inside `clickToCallTask.run()`, I start a plain background thread that calls `sendWebServiceRequestForClickToCall`. I could convert this to an AsyncTask or an executor, but the existing `handler` already gives me a way back to the main thread, and the rest of the request code can stay as it is. I leave the `StrictMode` setup alone, but I rewrite its comment and the comments on the dismiss and `handleClickToCall` paths, because they describe a blocking call on the main thread that will no longer exist.

The part that needs care is what runs after the response arrives. `processMultiphoneWebServiceResponse` shows a dialog, so it has to run on the main thread. I capture the trimmed response in a final local and post the call through `handler`. That method can throw: `substring` fails if the closing `</ErrorCode>` tag is missing. Until now the surrounding catch in the request method printed that failure. Once the call is posted it runs later, outside that try, so the posted runnable needs its own try/catch that prints the exception. Otherwise a malformed reply would crash the main thread. I also update the comment in `processMultiphoneWebServiceResponse` that refers to "the caller's catch".

The progress bar also has to be hidden from the main thread on every path. That covers a good response, a non-OK status code (which only logs), and an exception. I post the hide from the `finally` block, after `httpClient.disconnect()`. Since it is posted after any response-processing runnable, both run in order on the main thread: the dialog comes up and then the bar disappears. I still need to check whether anything else hides the bar today, such as the dialog code, so it isn't handled twice in a conflicting way. I also want to see what else `sendWebServiceRequestForClickToCall` touches that assumes the main thread.

A test should confirm that the main thread stays free while the request is pending, for example with a slow or stalled server. It should check that the result dialog still appears for a reply whose error code is "1" and for one whose code is anything else. It should check that a reply missing the error-code tags prints an error rather than crashing. Finally, it should confirm the progress bar is gone after success, after a non-OK status, and after a connection failure.